The field names on the terrain and grid classes don't say what the fields hold. The terrain's hex grid is called `sweeper`, its physics body `projection`, and the grid's rotation `scale`, even though that value is an angle. Walls such as Door, GapWall and SolidWall read these names, so the code is easy to misread. The names should describe their contents: the grid, the terrain body and the grid angle. Behaviour should stay exactly the same.

Door builds its panels from `config.sweeper`, `config.projection` and `grid.scale`. `scale` is set in `HexGrid.update()` from `MathUtils.normalizeAngle(map.projection.angle)` and is passed as the rotation to `MathUtils.toLocal`. So it is an angle, and anyone reading `float bodyRot = grid.scale` would reasonably think a scale factor is being used as a rotation. `projection` is the PhysBody created by `level.createBody` for the terrain. It has nothing to do with projecting anything, and it is confusingly close to the real `projected` flag. I'm renaming the fields to `grid`, `body` and `angle`, and `HexGrid.map` to `terrain`.

This is a pure rename. Door still passes the same body to `destroyFixture` in detach and keeps its local variable names. GapWall and SolidWall need the same updates to their constructors and detach methods. TerrainMesh's other fields are getting clearer names too, such as `waterCells`, `borderWalls` and `HexEdge.wall`, so I'll need to go through every remaining reference across the project. The compiler will flag any I miss. I also want to fix the comments that say "projection body", because a stale word there would undo the point of the change. A test only needs to confirm that door toggling, fixture creation and detach behave as before, since there is no logic change to test.